Our dialogs, popups and the whiteboard view set their transparent backgrounds with bare numeric literals: 0 in some places, 0x00000000 in others. A reader has to know that zero means fully transparent ARGB. I want every such call to state transparency plainly and in one consistent way across the codebase, without changing how anything looks.

In BaseDialogFragment, the window setup clears the dialog frame by calling `window.setBackgroundDrawable(ColorDrawable(0))`. The Chinese comment above it says "set the window background to transparent." The value is right, since ARGB 0 has zero alpha, but the literal alone doesn't say so. The same idiom appears in UploadStateDialog, ExplainDialog, PermissionSettingDialog, the two RBPhotos dialogs (which spell it 0x00000000), the keyboard-height PopupWindow, and `whiteBoard.setBackgroundColor(0)` in XDFRoomWhiteFragment. I'll switch all of them to `Color.TRANSPARENT` and add the `android.graphics.Color` import to each file.

I'm keeping these as in-place replacements rather than adding a shared helper or a transparent drawable resource. The call sites sit in several packages and mix Kotlin and Java, so a one-token swap keeps each one readable where it stands. `Color.TRANSPARENT` is also exactly 0, so rendering can't change. That includes the whiteboard, which still sets its background alpha to 0 separately. Other files that use the same pattern probably need the same sweep. No behaviour test applies; a build check and a quick visual check that the dialogs still show no frame are enough.